MapKeySet's contains checks whether the object is a key of the backing multimap. For this collection, membership should instead mean that the object appears in one of the multimap's value collections. Right now contains answers the wrong question, and callers get incorrect membership results.

At present MapKeySet.contains delegates to this.map.containsKey(obj), which asks the multimap about its keys. The class comment says contains checks the multimap's keys, but the membership this collection needs is over the values held under each key. So contains is wrong, and the comment describing it is wrong too. Size still comes from the multimap's size field, which also counts values rather than keys, so that part stays as it is.

My plan is to walk the value collections of the inner map, this.map.map.values(). I will cast that to ImmutableList, take listIterator(0), cast each element to ImmutableCollectionBase, and return true as soon as any of them contains obj. I will return false otherwise, including when the map is empty. Those casts assume concrete types, which probably hold but are worth confirming. I also need to update the class comment. A test should check that a value stored under some key is reported as contained, and that a key which is not also a value is not.